The paged lists (my works, drafts, play log, author courses, comments) set their load state through a second auto-load list class. I want one auto-loading list with a footer that shows loading and "no more", so every screen pages the same way.

In MineWorksActivity the list is an AutoLoadListView, but the end-of-page state comes from AutoLoadListView2.LoadState. After a successful response, a page with fewer courses than pageSize sets TheEnd. Any other page sets Idle. The screen depends on two list classes for one job. I want the state to live with the thing that shows it, so I am moving the enum to LoadingFooter.State, with Idle, Loading and TheEnd. AutoLoadListView's setState now takes that enum and hands it to the footer. A load-more only starts when the footer is Idle, which is why TheEnd stops paging.

The other screens (DraftActivity, PlayLogActivity, AuthorActivity, CommentFragment) get the same swap. I still need to search for any remaining AutoLoadListView2 references before dropping it. When the response fails, this file shows a toast and does not set a state, so the footer probably stays in Loading. That needs a look. A test should check three things. A short page shows "没有更多了" and triggers no further onLoadMore. A full page returns the footer to Idle. Reaching the end then asks for exactly one more page.